When a message box script group contains another group, the nested group's commands are not drawn properly. The comment already promises that nested groups recurse. All commands in a nested group should paint just like those at the top level, so grouped scripted scenes render fully.

In case 14 of the script handler, the loop walks this.items and hands each element, cast to Script, straight to paintCommand. The comment says nested groups recurse, but nothing here does that. A child whose type is 14 is passed to paintCommand as a single command. Its children are never painted from this loop. Whether paintCommand draws anything sensible for a group still needs a look, but the nested group's commands probably go missing.

I will pull the loop into a helper that takes a Vector. For each child, it checks getType() == 14, casts to GroupScript, and recurses into its children. Anything else goes to paintCommand. A null entry skips the type check and still reaches paintCommand, as it does today. Recursing on the Vector, rather than calling paintCommand for the parent group, keeps paintCommand unchanged. Case 14 then just calls the helper on this.items. A test should build a group with a nested group and check that every leaf command is painted in order.